When loading fails in the product screen, errors of kind 0 only end the loading state and never tell the user anything, while every other kind also shows the failure toast. Every kind of error should both end loading and show the failure toast, so users always learn that something went wrong.

ErrorHandler is an RxJava Consumer that switches on its kind field. The case I'm looking at casts the value to Throwable and sets finishLiveData on the owning ProductViewModel to Unit.INSTANCE, then breaks. It never calls ToastUtil.show. Going by the class comment, that case is kind 0. The default branch does the same finish and then shows the toast with resource id 2131821621. So a kind 0 failure just stops the spinner silently, and that is the gap.

The fix I want is to add the same ToastUtil.show(2131821621) call to that case, keeping its break. I could fold the case into default instead, but other cases in the switch still need a look first, so a one-line addition is the narrower change. I'll also update the class comment and the default-branch comment, which currently say only non-zero kinds toast. A test should check that kind 0 now both emits on finishLiveData and shows the toast, and that the other kinds behave exactly as before.